A list of PostAction values on a RecordingInstruction does not reliably survive a Thrift round trip through our marshal helpers. Enum lists need to be sent by their integer value and come back as the same constants, in order, so that a deserialized instruction equals the one that was sent.

PostAction and UpdateStatus each carry a fixed integer code, but they expose it through fromCode and getCode. Generated Thrift enums name these findByValue and getValue. Code that handles enums generically probably looks for those names, so our hand-written enums fall outside that path, and enum list elements are likely not mapped to and from their codes. I am renaming the methods to findByValue and getValue and updating the PostAction Javadoc to match, rather than adding a special case for fromCode in the marshalling code. Every caller of the old names still needs a look and an update. findByValue still returns null for codes outside 0 to 2, so the reading side has to deal with a null element.

The test builds a RecordingInstruction with TRANSCODE_FOR_MOBILE and SKIP_FOR_AUTO_DELETE, passes it through ThriftSerializer and ThriftDeserializer, and asserts that getPostActions returns the same list in the same order. It also asserts that the whole instruction equals the original.